The "something new" marker on the my-chat status tabs comes from the stock Material badge attached to the tab. It doesn't fit our look, and we can't control where it sits relative to the label. Each tab (accept, waiting, scheduled, past) should show its label with a small dot beside it when its status has something new. The dot should be hidden otherwise, and the tab labels and tab tags should stay as they are.

Right now `onConfigureTab` in `MyChatTabAdapter` looks up the status for the position and tags the tab with it. It sets the tab text from the matching my_chat_list_tab string. Then it either calls `orCreateBadge` or `removeBadge()`, depending on whether the status is in `badgeTabs`. The marker is the Material `BadgeDrawable`, so its styling and anchoring belong to TabLayout, not to us. I want a custom view on the tab instead. It is a horizontal, centred LinearLayout holding a TextView with the label and a small red dot view. The dot is GONE by default, and `setShowBadge` toggles it. The view also keeps `status` so callers can find it later.

In the adapter I pull the status-to-string `when` out into a `label` value and pass it into the view. I still set `tabItem.tag` to the status. I set `tabItem.customView` with the badge state taken from `badgeTabs`, and I stop calling `setText`. The context comes from `tabItem.parent!!`. That is probably safe here because the mediator configures tabs that belong to a layout, but it should be checked. Any other code that updates badges through `orCreateBadge` or `removeBadge` probably needs to switch to the custom view, and I still need to find those callers. A test should confirm that each status gets the right label, that the dot is visible only for statuses in `badgeTabs`, and that the tag still equals the status.